On Android 12 and later, the periodic notification worker can crash when it tries to start the foreground message-checking service while the app is in the background. The worker should survive that refusal and still run its message check, so that notifications keep working.

Right now doWork in NotificationWorker calls ContextCompat.startForegroundService with an intent for NotificationForegroundService, and then goes on to log and do the message check. From API 31 the system refuses a foreground service start made from the background and throws. That throw is an IllegalStateException subclass, probably ForegroundServiceStartNotAllowedException. Nothing catches it, so the worker dies before the check runs. Since WorkManager usually runs this job while the app is in the background, that is likely to be the common path rather than a rare one.

I'll wrap only the start call and catch IllegalStateException, logging under the existing "FadeMove" tag. I catch the base class rather than the API 31 subclass because that type does not exist on older levels. That way the message check below still runs, and behavior on earlier APIs is unchanged. I'll also update the comment. A test should check that doWork keeps going and does its check when the start throws.